The augmented transaction details tests build their own accounts module and app configuration before each case. They switch on whichever features that case needs, supply their own optimisation URLs and set their own network host. Green tests therefore say little about what the shipped app does. They check feature combinations and addresses the app may never use.

I want these tests to run on the app's real configuration, with the feature defaults and network domain the app actually resolves. Each assertion should describe what a user of this build sees. Cases that only work with features the app does not enable should go.

Today `configure(vararg features)` does two jobs. It seeds the backend with accounts A1, A2 and R1, the card K1 and the Groceries category. It also calls `loadKoinModules` with a hand-made `ModuleConfiguration("accounts", …)`, built from `getFeatureDefaults()` plus the requested `AccountsFeatures` set to true and two `urlKeys/optimization…` params. Alongside it goes a `PulsarConfiguration` whose network is fixed to an example host. Each test replaces the app's configuration with one tailored to itself, so it exercises whatever combination the test author picked and not what the app ships.

I'll keep only the seeding and drop the Koin override, renaming the helper so it no longer suggests configuration. I considered deriving from the app's modules and swapping in a modified accounts entry, as `enable` in the history test does. That still fabricates feature combinations, and the point is to stop doing that. The related configuration and cheque-book menu tests are moving to the app's configuration in the same way, so this file should follow.

Once the app's defaults are in force, several expectations change.

- **Card payment test:** it no longer asks for map and ticking features. I'll mark the transaction `downloadable` and assert that the action rows actually offered appear in the details: the flag, the month shift (U1) and the PDF (n1).
- **Recategorisation test:** a pending choice now yields `MultipleRecategorization(4)` with no feature switched on, which suggests multiple recategorisation is on by default. The branch where a pending category is applied on the next load can't be reached any more, so I remove it and retitle the test.
- **VAT test:** I drop it. So does the global-operation part of the rows test, along with the `GlobalCardPaymentInput` and `ClickAction` imports. Both depended on features I'd have to force on. If the app's defaults do enable them, they should come back against the real configuration, which still needs checking.

Addresses change too. The deferred-payment page URL is no longer built on a made-up host. It should sit under the base URL the test environment resolves (`standIn.baseUrl`), followed by `ymodule/revolvingCreditPostPayment/PC9?...`. Without the injected `optimizationPaymentProUrlKey` param, the optimised payment for the pro account should resolve to `ymodule/optimizationPaymentPro` under that same base, still as `STATELESS_WEB_VIEW_HEADER`. That tells me the real parameters point at relative routes, which is worth asserting exactly.

The rows test changes in three places.

- **Location preference:** when the user keeps the location hidden, the old test expected an `Action` with `OPEN_LOCATION_PREFERENCE`. With the app's tree that preference screen isn't reachable, so I'll assert that neither a `Location` nor an `Action` row appears.
- **Location row:** the Carrefour `Location` now carries `false` as its third value, not `true`. The real configuration evidently leaves that flag off, and I should confirm what it means rather than guess.
- **Unchanged parts:** the distance payment with its "m1" mention, and the `DeferredPayment`, `Promo`, `OptimizedPayment` order at positions 1 to 3, stay the same.

What the tests should pin down is exactly this real behaviour: which rows and actions a card payment shows, that a pending category asks the screen first, and which URLs the web views open under the resolved domain. Any of these breaking should mean the app changed, not that a test configuration drifted. The imports for `ModuleConfiguration`, `PulsarConfiguration`, `toStringFactory`, `named`, `module`, `loadKoinModules`, `assertFalse` and the feature helpers become unused and go.